The image compressor can crash when a picture is still over 500 KB after repeated JPEG compression, because quality keeps dropping below zero. It also leaves the output file stream open after saving. Compression should stop at the lowest quality, and the saved file should be fully written and released.

Right now the loop compresses at quality 100 and then, while the output is over 500 * 1024 bytes, lowers `options` by 20 and compresses again. The only exit is reaching the size target. For a large or detailed image, `options` goes 80, 60, 40, 20, 0 and then -20. Bitmap.compress probably rejects a quality outside 0–100 and throws. I bound the loop with `options > 0`, so the last attempt is at quality 0 and the result is kept even if it is still over the limit. I prefer this to clamping inside the loop because it keeps the existing step of 20.

When the file is saved, `baos.writeTo(new FileOutputStream(file))` never closes the stream. That leaks a descriptor and may leave the file incomplete. I keep the stream in a local and close it after writing. A test should use an image that never gets under 500 KB and check that the method returns without an exception. It should also check that the written file's length equals the buffer size.